Files in the app import AdBannerUseCase and CompositeTracker from several different packages (adusecase, usecase, adbanner.usecase, journeyfactory, tracking and others). The build should resolve each of these types from one agreed package, so every consumer refers to the same declaration.

This file imports AdBannerUseCase from adusecase and CompositeTracker from journeyfactory. Other consumers use different packages for the same names: usecase, adbannerusecase and adbanner.usecase for the use case, and tracking for the tracker. The types are going to live in single places. AdBannerUseCase becomes a marker interface in package adbanner, which already holds AdBanner and the delegate helpers. CompositeTracker moves to package banner, where it picks the first JourneyProvider that can handle the screen, profile type and tab, and otherwise returns the existing journey. I could add typealiases in the old packages instead. Rewriting the imports is simpler and leaves one name per type.

In this file only those two imports change. I still need to check two things. Whatever the code here calls on CompositeTracker should be one of create, buildEventJourney, createEventJourney or createJourney, all with the same parameters. Nothing here should use a member of AdBannerUseCase, because the interface now declares none. The AdBannerTracking import from adtracking stays as it is. The real check is that the module compiles with no stale package references left anywhere. A test could also pin down that CompositeTracker returns the incoming journey when no provider handles the screen.